The one-key clear EditText cannot be inflated from an XML layout with only a context and attributes. It also shows the clear icon as soon as it is created, even when the field is empty and unfocused. It should inflate normally from XML and keep the clear icon hidden until it is relevant.

Right now OneKeyClearEditText only has the three-argument constructor (Context, AttributeSet, int defStyleAttr). The layout inflater calls the two-argument form, so using the view in XML fails. The fix is a two-argument constructor that delegates to the three-argument one with android.R.attr.editTextStyle. That is the default style the framework EditText uses. Passing 0 instead would drop the normal EditText styling, such as the background and text appearance.

During setup the constructor sets the bounds on clearIcon and then calls setClearIconVisible(true). So a fresh, empty field shows the icon before any focus or typing. It should start hidden, with the existing onFocusChange and text-watcher callbacks turning it on. Those callbacks are probably gated on focused and non-empty text, but I still need to check them. Prefilled text from XML is an edge case: the icon should stay hidden until focus arrives. A test should inflate the view from XML and confirm the clear icon is absent before focus.